Every Robolectric test class that talks to the local meeting server repeats the same boilerplate. Each one starts a MeetingServer on a free port, points N2MSetting's base URL at it, stops it in tearDown, and repeats the "save email and password, start StartActivity, wait for MainActivity" login sequence. Several also build a URL to a port that nothing listens on. The server lifecycle and login should be shared in one place so tests stay short and consistent, and so new tests don't forget to stop the server.

Right now this test class keeps a MeetingServer field. Its @Before calls setBaseUrl with "http://127.0.0.1:" plus the port from server.start(0), and its @After calls server.stop() after leaving the meeting. The login helper sets the user email and password, starts StartActivity and waits up to 8000 ms for MainActivity. SettingsTest, PhoneStartTest and the InMeeting base class each carry their own copy of this. The SettingsTest and PhoneStartTest copies also open and close a ServerSocket to get a dead port.

A JUnit rule suits this better than a shared base class. None of these classes extends anything yet (InMeeting is itself abstract), and a rule gets start and stop ordered around the test without each class remembering to stop. I'll make ServerRule start the server, set the base URL and expose the url, because SettingsTest compares against it. I'll add a static loggedIn(host, email, password) that does the save-credentials-and-wait-for-MainActivity sequence and returns the activity, and a static deadUrl() for the unreachable-server cases. Here the @Before goes away entirely. The @After keeps only Meeting.getInstance().leaveOrClose(true), and login() delegates to loggedIn and keeps its instanceof assertion.

One thing to watch is ordering. The rule's teardown runs after @After, so the meeting still closes while the server is up, which matches today's order. PhoneStartTest's rejected-password case must still set credentials manually, since it expects GuideActivity rather than MainActivity. The existing tests are the check: join, settings and splash flows should all pass unchanged.